InstanceContext's get and getOrPut key their per-descriptor lookups on an opaque object, kotlinx.serialization.json.internal.e_2.a, from another package's internals. Its meaning is unclear, and the class depends on a foreign internal detail. Lookups should use a key that InstanceContext owns, with the same behaviour as before.

Today both get and getOrPut fetch kotlinx.serialization.json.internal.e_2.a as the key. get casts data[descriptor] to a nullable map and reads that key, returning null when the descriptor has no map or the map lacks the key. getOrPut calls get and, only when the result is null, runs defaultValue and stores the result under the same key. Correctness depends only on both methods using the identical key object. Nothing here needs it to be that particular internal object, so I'll give InstanceContext a private sentinel in a companion object, a plain Any(). It is shared by all instances and compared by identity, which avoids clashing with any other key that could end up in these per-descriptor maps.

Other code might still write into these maps under the old internal object. That needs checking, because such entries would no longer be found. Tests should check two things. A getOrPut followed by get on the same descriptor returns the stored value. A second getOrPut does not run defaultValue again.